The logging helper is called `Logger3` across the codebase, and the name says nothing about its role. Every call site, including ProValuesMonitor's database and signal messages, should use the clearer name `AppLogger`. Message text and log levels stay the same.

In ProValuesMonitor two calls go through `Logger3.info` with the class's `tag`. One logs when a new ProValue is inserted into the database, and the other logs in `onDoubleValue` when a subscription key first yields a value. The problem is only the name. `Logger3` looks like a leftover number, and the same helper is used across many classes with `info`, `error`, `log`, `logException` and similar methods. I could leave a `Logger3` alias pointing at the new name, but that keeps two names alive. A single rename across every caller is cleaner.

Here I only swap the receiver and leave tags, message strings and control flow alone. The same swap is needed in ProValueInsertErrorHandler, DataIdRegistry, CarStateMonitor and the other callers, and the import lines need updating where files import `app.core.Logger3`. Whether this file needs an import change still needs a look. There is no behaviour to test; a build that compiles, with no remaining `Logger3` references, is the check.